When the text engine finds a search tag in Arabic text that carries vowel marks, the found position is counted in the unmarked text. The highlight must still cover the right letters of the displayed, marked text, even when marks come before the match.

The search runs over a plain copy of the text with the vowel marks left out. What the reader sees is the marked text, so every mark before a match moves the match further along. In "\u0628\u064e\u062a", a beh with a fatha and then a teh, the teh sits at 1 in the plain text but at 2 in the marked one. If the plain index is used as it stands, the selection starts one character too early and lands on the fatha. The mapping therefore has to walk both buffers together, stepping past marks in the marked one, until it reaches the plain index of the match. It then has to stretch the end to cover the tag's letters.

I'd rather pin this in a plain unit test of ArabicTextEngine.mapForms than only through the find-next UI tests. Those run against text with no marks and would never see the shift. The test should call mapForms with the plain buffer, the marked buffer, the tag and a start of 0. It should expect 2 and 3 as the range in the marked text and 1 as the plain position. The test class comment also needs to say that it now covers this mapping as well as the letter forms.